When an app update renumbers its resources, the wallpaper and settings break. A drawable id saved in preferences for "selectbg" or "theme" may no longer name an image. Saved ids like that should fall back to the first clock face and to bg1, not fail.

Right now LiveWallpaperService reads "selectbg" and passes the saved int straight to BitmapFactory.decodeResource. If that id no longer names a drawable, decodeResource probably returns null, and then Bitmap.createScaledBitmap fails. ClockView and ThemeSettingsFragment use "theme" and "selectbg" the same way. The ids are resource integers that can shift between builds, so a saved value from an older install is not reliable. I could rewrite what is stored, for example saving names instead of ids, but that means migrating existing prefs. The simpler fix is to check for a null bitmap at each decode and fall back to R.drawable.bg1 for the background and to clockImages[0] for the face.

This service test should save made-up ids such as 0x7f7f0001 and 0x7f7f0002 for the two keys, draw a frame, and check that the corner pixel has the bg1 colour. It should also check that a pixel just inside the face's left edge has clock1's colour.